When the quota (credit) dialog appears before a download and the user chooses to go on, the download stalls instead of continuing. Going on should lead into the usual storage check, so that credit-costing downloads (kind 2) finish like the others.

DownloadCheckTask already implements ClickCallback, so that PermissionRequester can report a grant through onPermissionGranted and start the storage check. It also implements an unqualified DialogCallback2, which is probably a different interface. The quota dialog, BuyQuotaDialog as reached from DownloadTips, expects an app.callback.DialogCallback2 and calls its onProceed. Because the task is not that type, its answer has nothing to drive the next step. I could write a small adapter object, but the task already holds source, lastRowId, kind and onCheckStorage. Implementing app.callback.DialogCallback2 directly and having onProceed call onCheckStorage keeps the flow in one place, matching how TranscribeCallback handles its quota dialog.

Two interfaces share the simple name DialogCallback2, so I have to use the fully qualified name. I also need to check that no member signatures clash, and whether the new interface has other abstract members that need overrides. The DownloadTips call site probably has to pass this task as the dialog callback. A test should confirm that proceeding from the quota dialog for a kind 2 task runs the storage check exactly once, and that the permission-grant path still runs the check too.